When a user adds an item from one of the galleries (a Flickr person's link, a YouTube video, an RSS item or a recommended link) and the linked page has no images, it should still be posted, keeping its title and simply having no picture.

When an item is added, the post is probably built by fetching the linked page and taking an image from it as the picture. A page with no images is probably not handled: it likely errors or stops the post from being created. The same thing happens from several screens, so I want one fix in the shared path that builds the post, not a separate check in each activity. The picture should be left null rather than filled with a placeholder. The loading indicator must still end up GONE in this case, or the screen looks stuck.

For the Flickr test, I open ReadFlickrActivity with id "fl-u3" and wait for rbsflisacialgallery to hold 3 rows. I add the third row and wait for rrloadFLiActivity to become GONE. Then I assert that the first post is named "Mill open day" and that its picture is null. The fake server needs a "mill" page with no images. I also need to check that assertNull and PostResult are imported in this test file.